Error codes across the strategy and ad-platform modules are bare integers such as 11040001. Nobody can tell what they mean or check that each one is used consistently. The codes should come from one named, shared definition so reporting stays readable and uniform, with the same numbers.

In StrategySerialTask, the timeout path builds a result message for the current PlSpace. It appends "plId", then a hardcoded errorCode of 11040001 with errorMsg "time_out", and passes that string into the TaskResult. DistributionStrategy's failWithMessage uses the same literal 11040001. StrategyRequester and the platform adapters carry their own raw numbers too. The values are only connected by someone remembering them, so a typo or a drifted value would go unnoticed.

I'm pointing these call sites at the named constants in com.ak.torch.base.config.ErrorCode and importing that class here. The serial task uses FUN_UNIVERSAL_LOADER_REQ, the same constant that replaces 11040001 in DistributionStrategy. Its value needs checking, because the string sent to the listener must keep reading 11040001, or downstream parsing or reporting could break. The other modules get the same treatment. A test should assert that the timeout message still contains "errorCode:11040001".